Converting a request into a request body hashes the caller's `password` and `newPassword` fields in place. The caller's request object is left holding SHA1 hashes instead of what the user typed. If that object is retried or reused, it gets hashed twice. Serialization should leave the caller's object unchanged.

Right now `UdbRequestConverter.convert` looks up the `password` field by reflection. If it is non-null, it overwrites the field with `SHA1Util.SHA1(pwd)`. It then does the same for `newPassword` when that value is not empty. It puts the mutated object into the packet under "tReq" and encodes it. Nothing puts the plaintext back, so the original request object stays hashed afterwards. A second conversion of the same object, for example on a retry, would hash the hash and produce a wrong credential.

I'd rather not copy the object, because its type is generic and cloning it by reflection is fragile. Instead I'll keep the mutation, save the raw values before overwriting them, and restore them in a `finally` around the hashing and encoding. Restoring in `finally` also covers the case where `packet.encode()` throws. I only restore fields I actually changed, which I track with non-null locals. That way a null `password` or an empty `newPassword` is left exactly as it was. A test should convert a request twice and check that the encoded payload is identical both times and the fields still hold their original values.